A Book of Legends placed on a lectern should open the custom Book of Legends screen instead of the vanilla lectern screen. The takeover check currently lives in the general client events tick, apart from the other per-tick screen handling. It should run in the main client tick handler that already manages screens and menus, so that the takeover keeps working and is easy to find.

Right now the tick handler in LegendsClientEvents runs the fading Photon effects, the Combatant air-kick and follow-up ticks, and then the lectern check. That check looks for a LecternScreen whose menu's book is a BookOfLegendsItem and replaces it with BOLScreen.forLectern. It exists because the lectern screen opens before its menu receives the book, so the swap can only happen a tick later. I'm moving the check into the client tick in LegendsClientBusEvents. That handler already holds a Minecraft reference, already dereferences mc.f_91074_ just before this point, and ticks the radial menu and other screen-related state. Putting the takeover there keeps all the screen juggling in one handler. I'm not adding a second copy, because once one handler swaps in BOLScreen, the other would no longer find a LecternScreen and would do nothing.

I'll place the check right after RadialMenu.tickTimer() and before the branch on a null level or a paused game. It then runs whenever that handler ticks, and the player reference it passes is the same one the preceding lines already use. I need to move the imports with it. BOLScreen, BookOfLegendsItem and LecternScreen become unused in LegendsClientEvents and are needed in LegendsClientBusEvents. A manual check should confirm that a Book of Legends on a lectern opens BOLScreen one tick after the vanilla screen appears, and that ordinary written books still get the vanilla lectern screen.